The Robolectric test that pages through an area's documents in SheetActivity can be affected by database state left over from earlier tests in the same run. It should start from a clean database every time, so it passes or fails on its own merits whatever the test order.

The test stores documents via a local store helper (for example "S1" with kind "ELAP" and some HTML) and then checks that SheetActivity pages through them with their labels. It probably goes through DbHelper against an app-wide database. Robolectric gives each test a fresh application, but a database handle or cached instance held in static state probably lives on between tests. Rows or an open connection from a previous test could then leak into this one. The companion DetailsActivityTest gets the same treatment in its @Before method.

I'll call Databases.reset() as the first statement of the test, before anything is stored, and add the import for hu.melrevel.teri.Databases. Since reset may throw a checked exception, the test method now declares throws Exception. This class has a single test, so a call inside the test is enough and no @Before method is needed. The test's assertions stay the same. The check is that it passes both alone and after the other suite tests.